The comments next to the URI label's italic font code in the UI classes spell out raw AWT style values such as BOLD (1), ITALIC (2) and a result of 3. Readers have to map these numbers back to constants. The comments should describe the outcome by constant name and meaning, without literal numbers.

In StomacFullnessUI, uriLabel's font is derived only when getFont() returns non-null. The new style is the current style OR-ed with Font.ITALIC, so existing bits are kept. The comment above explains this correctly, but it does so with numbers: a BOLD (1) font becomes BOLD|ITALIC (3). The code names Font.ITALIC, never a number, so the digits add nothing to the explanation. They also tie the comment to the integer values of the AWT constants. The same wording, with small variations, recurs in many sibling UI classes.

The fix is comment-only in every one of those files. The numbers come out, and where a number stood on its own it is replaced by its name or meaning: BOLD becomes BOLD|ITALIC, and in other files PLAIN becomes italic. I leave the expression and the null check alone, so behaviour is unchanged and no test is needed. Other UI classes probably carry the same wording and still need a look.